The ad-banner sizing code in MainAlimentos, MainConsultas and MainBanho checks the API level against the bare number 30. That makes the version gate hard to read and inconsistent with Android conventions. The checks should use the named SDK version constant, with behaviour left exactly as it is.

In MainAlimentos the banner-width logic runs three separate checks of Build.VERSION.SDK_INT >= 30. The first calls getCurrentWindowMetrics, the second reads getBounds, and the third falls back to bounds.width() when adWidthPixels is 0. The literal 30 says nothing on its own. Lint also tends to treat the named form more reliably for API-level reasoning. Build.VERSION_CODES.R is the constant for API 30, so each comparison can switch to it with no change in meaning. The existing comments about API 30 stay accurate.

I'll change all three gates in this file the same way, keeping the comparison as >=. That way the null-guard pattern holds: windowMetrics and bounds are only dereferenced under the same condition that assigns them. I'm not restructuring this into one combined block. That would go beyond a readability fix. MainConsultas and MainBanho have the same three checks, so they get the identical replacement to stay consistent. There's no new behaviour to test. A check that the ad size still resolves on devices below and above API 30 is enough.